Input-rule checks are still reached through a singleton `instance` accessor, and the repository callbacks now use new parameter names. This view model needs to follow the reworked rule and repository APIs so it compiles, with card-number validation and status lookup behaving as before.

Right now this view model calls the rule helpers through `InputRuleUtils.instance` in two places. The first is the `run` block that splits a 16-character card number into four parts. The second is `isInputValid`, which joins `mutableCardParts` and checks the length. The view model also calls `pointCardRepository.getCardStatus` with `onSuccess` and `onFailed` named arguments. Other call sites are moving to direct receiver-style calls such as `cardNumber.isSixteenCharacters()`. Repository methods now take `success` and `failed`, so this file no longer lines up with those APIs.

I'll drop `.instance` and scope into `InputRuleUtils` itself. In `isInputValid` I'll write the check as `code.isSixteenCharacters()` inside `with(InputRuleUtils)`, in the style of the other callers. The `run` block keeps calling `isSixteenCharacters(cardNumber)`. I still need to confirm that this form resolves against the object, since the callers are moving toward the extension form. The callback bodies stay unchanged. On success, the code still forces `obj.cardStatus!!`, and failure is still silently ignored. Tests should pin down a few cases. A 16-character number fills the four parts and is valid. Other lengths, such as 18 or 20, leave the parts empty and `isInputValid` false. A successful status response still routes through `navigateByStatus`.